The XML role manager has two gaps in how it handles role grants. A role can be granted to itself, because the cycle check only looks at a role's existing grantees. Sorting roles for persistence can also stall when a role lists a grantee that is not among the roles being sorted. Self-grants should be refused, and the sort should finish over whatever role set it is given.

When the principal is a RealmRole, the grant path fetches getGrantees(granteeRole, false) and throws IllegalArgumentException if that set contains the role being granted. This is meant to stop cycles and keep the recursion in getGrantees and getGrantedRoles finite. Granting a role to itself slips past that test, though, probably because the grantee set does not include the role itself. A self-loop is the smallest cycle there is, so I'll reject it explicitly by also checking granteeRole.equals(role). A test should confirm that granting a role to itself throws, and that an ordinary indirect cycle is still refused.

In topologicalRoleSort, each role's starting count is the full size of getRoleGrantees(). A count only reaches zero once each grantee has been output, and only keys of entries are ever output. If any grantee is missing from entries, that role can never reach zero, so the sort cannot finish for it. I'll count only the grantees whose getNickName() is a key in entries. That keeps the ordering among the roles actually present, and I'll update the comment to say so. The other option is to make the sort ignore unknown names as it decrements, but that still leaves the initial counts too high. A test should sort a map where one role has a grantee absent from the map and check that every entry comes out, in dependency order.